The horizontal content row in the list adapter still binds its cover through an older image-loading entry point and an older content image-type accessor. These no longer match the names the rest of the app now uses for loading images and building cache keys. Bring the row in line so covers load and cache consistently with other screens.

The bind method in HorizontalViewHolder builds a URI from getImageSource(item). It passes that URI to ImageLoader.loadImageDrawable with a cache key made by joining getImageKey(item) with the content's image id. getImageKey turns getContent().getImageType() into a string by concatenating it with an empty string. Other item classes are being moved onto descriptive names: plain ImageLoader.loadImage, build(), observe, getValue, and per-content type accessors such as getCatchUpType. This holder is probably left calling names that no longer line up. I'll switch the call to ImageLoader.loadImage with the same arguments: context, cover, URI, key, placeholder, and two nulls. I'll also read the key type from getDefaultType().

I keep the cache-key shape and the overridable getImageKey hook. Subclasses that return a different key still must not share cached bitmaps with this holder. I still need to check that loadImage accepts a URI with these arguments and that getDefaultType is defined on the content type. A test should bind an item and check two things: the key equals joinKey of the default type string and the image id, and a subclass overriding getImageKey gets a distinct key.